SpaceTarget, the value class that holds a space's id, avatar, name and current/selected flags, leans on several helpers with unclear names for its null checks, equality, hash and string building: jw.r, jw.i, ColorUtils$$ExternalSyntheticLambda0.m and ComposeUtils$$ExternalSyntheticOutline0.m. That makes the class hard to read and ties it to utilities the rest of the code is moving away from. Other classes nearby already use the Kotlin runtime's Intrinsics checks. SpaceTarget should rely only on that and plain Java. Its equals, hashCode and toString results must stay the same, so sets, maps and logs keep working.

Today the constructor and the copy-style factory run jw.r("id", id) and jw.r("name", name). equals compares id, avatar and name through jw.i, then compares the two booleans directly. hashCode starts from id.hashCode() * 31, folds in the avatar hash (0 when avatar is null), and hands the name and a 31 to ColorUtils$$ExternalSyntheticLambda0.m. toString builds a StringBuilder and passes it, the selected flag and ")" to ComposeUtils$$ExternalSyntheticOutline0.m. None of these names say what they do, and the class has to import that baggage.

The bridge classes are moving to kotlin.jvm.internal.Intrinsics and kotlin Function types, so I am doing the same here instead of writing a private helper class. That means Intrinsics.checkNotNullParameter for the id and name checks and Intrinsics.areEqual for the three object fields. areEqual is null-tolerant, which matters because avatar may be null. For hashCode, the helper probably does the usual add-then-multiply-by-31 step. I am writing that out inline as the name's hash plus the running value times 31, then times 31, then the flags in order. The result should match the standard data-class combination, so hashes stay stable. For toString, I append selected and then ")" and return the builder's string.

One point needs care: checkNotNullParameter takes the value first and the parameter name second. The bridge classes call it that way, for example (context, "mContext"). Before I finish, I want to look at the order in the SpaceTarget calls, which keep the name-first order inherited from jw.r. The class comment still says the fields are checked with jw.r, so that comment also needs an update.

Tests should pin down four things. Two instances with equal fields, including both having a null avatar, are equal and share a hash. Each single field difference, and a null versus non-null avatar, breaks equality. hashCode matches the previous value for fixed inputs. toString ends with ", selected=true)" or ", selected=false)". A null-id test is also worth adding, to confirm what the checks actually do.